After granting the "modify system settings" permission from the font-size screens, coming back to the app does nothing. The chosen font scale is never applied, so the user has to pick it again and tap a second time. This happens on the main screen, in history and on the custom font size screen. The system settings page sends back a cancelled result even when the user grants the permission. The launch as it stands also probably keeps any result from coming back to the app. The scale the user picked should be applied as soon as they return with the permission granted.

Today, in MainActivity the write-settings intent is built with a "package:" URI and FLAG_ACTIVITY_NEW_TASK, then started with request code 200. When the result arrives, onActivityResult first requires resultCode == RESULT_OK. Only after that does it check requestCode == 200 and canWriteSettings(). If all three hold, it saves pendingFontScale to prefs, writes Settings.System.FONT_SCALE and calls refreshCurrentFontSize(). There are two problems. First, a for-result launch with FLAG_ACTIVITY_NEW_TASK probably gets an immediate cancel instead of a real result. Second, the write-settings page returns RESULT_CANCELED whether or not the permission was granted. So the RESULT_OK gate never passes, and the pending scale is dropped.

I will remove the NEW_TASK flag so the settings page runs as an ordinary for-result child. I will also drop the resultCode condition and rely only on requestCode == 200 plus a fresh canWriteSettings() check. That check is the only honest signal, because the user may just press back without granting. I am not accepting RESULT_CANCELED as a second allowed value, because the result code carries no information here. If permission is still missing, nothing is written, as before. The try/catch and the error toast stay the same; they are only re-indented. HistoryActivity and CustomFontSizeActivity have the same flag and the same RESULT_OK gate, so they get the same fix.

Tests should check three things. The for-result intent must not carry FLAG_ACTIVITY_NEW_TASK. Delivering RESULT_CANCELED after permission has been granted must still write the pending scale, in each of the three flows. A return without permission must leave the scale unchanged.